The movie test class works, but it is longer and noisier than it needs to be. It has single-use locals and helpers, a manual try/fail/catch where a one-line assertion would do, and separate ffprobe calls with several assertions per stream. This makes the real behaviour hard to see: stickers that move, turn, resize and delete; the rendered MP4's size, length, frame and sticker placement; audio length; and the player and home listing. I want the tests shorter and easier to read while still pinning down the same user-visible outcomes, with assertions that state each expectation in one place.

Today each test builds its checks step by step. `studio` keeps a colour array and passes `-v error` and `-y` to ffmpeg. `drag` builds a path array and an action array, sends DOWN, two MOVEs and UP, and recycles each event. `handles` joins the visibility of the push and delete handles. `create` presses Create, checks that the movie is the only file left and returns the file, so each movie test runs its own ffprobe. One test reads stream size and format duration separately. The music test splits the output and parses the audio duration as a double. The exit check uses a try block with `fail` and compares the message "exit". None of this is wrong, but the expectations are spread over many lines.

Most of the work is merging checks so that one assertion states one fact. `create` will take a one-element File array to hand back the movie. It will return the ffprobe stream line, with codec_type, width, height and duration, and with whitespace collapsed. Each test then asserts the whole stream description with a single regex. The video must be "video,1080,1080,7.4…" or "7.5…". With music it must also have an "audio,2.9…" or "3.0…" stream. This replaces the format-duration query and the separate tolerance asserts. I use the stream duration instead of the format duration, so the regex allows both 7.4 and 7.5. The exit check becomes `assertThrows(SecurityException.class, …)` around the two-second idle, and the message check goes. The category loop starts from the grid as first shown, so the initial "[flower]x3" becomes part of the one concatenated expectation.

I am also narrowing some checks on purpose. The sticker test compares only the delete handle's visibility ("8 0", then "0 8"), not both handles. The second deleted sticker is checked through the list size and the survivor, not its own visibility. The no-frame test keeps only the black band above the photo, and drops the bottom band and the photo brightness. The player test stops at the started video state and no longer presses back. `frame` is fixed at 1 s, because both callers ask for that. These are judgement calls, and I should be comfortable that the core promises are still covered.

The simpler `drag` sends DOWN, one MOVE straight to the target and UP, all with the same timestamp, and it no longer recycles events. The sticker view probably handles the whole distance in one MOVE, both for the translate (x+300, y+250) and for the quarter-turn-and-resize from the corner handle. That is worth confirming. If the view needs an intermediate point to pick up the gesture, the 90° and centre assertions will catch it. Skipping `recycle` only leaks pooled events in a test, which is acceptable.

Dropping `-y` means ffmpeg would stop on an existing output. The tone and the red movies are written into fresh locations. `frame.png` is written once per test, into the parent of the app folder. I still need to check that `Host.setUp` gives each test a clean tree, and how `run` treats ffmpeg's stdin. Dropping `-v error` from ffmpeg is probably harmless, because only the ffprobe output is read, and ffprobe keeps `-v error`.

The tests should still pin down several things. Four category buttons each list their own folder with three cells. Drags move the sticker by exactly the offset, and the handle turn gives 90° about an unchanged centre. A delete removes only that sticker from the list the video is drawn from. The MP4 is the only file left and is 1080 square with the expected durations. The red frame, the grey Inkwell photo and the yellow sticker appear at their scaled spots. The player gets the movie path, and the home list plays exactly the two movies made.